In TopSellingAdapter, the loop that marks products already in the cart names its inner variable `updatedPOJO`, but that value is a cart entry and not an updated product. The misleading name makes the matching logic harder to follow. It should be renamed to say what it holds, and behaviour must not change.

When skip is set and a saved cart list exists, the adapter walks every product in productPOJOS. For each one it walks PrefManager.GetAddedCartList(context). Where the seller_product_id values match, it sets isAddedToCart and copies cart_quantity from the cart entry. The inner variable is named `updatedPOJO`, which suggests a refreshed copy of the product rather than an item from the stored cart. I'm renaming it to `cartPOJO` so the source of the quantity is obvious. This is the same kind of naming cleanup being done in the other adapters and fragments.

This is a pure rename. The condition, the field copies, and the fact that GetAddedCartList is called once per outer product all stay as they are. I'm not folding that call out of the loop, because that would change behaviour and isn't what I'm after here. A test only needs to confirm that matching products still get isAddedToCart set to true and the cart's quantity, and that non-matching products are left untouched.